In MenuActions, the share and follow actions are both called open, and callers choose between them only by argument type. That forces casts like (Context) activity in SecondActionClickListener and makes mistakes easy. Each action should have a name that says what it does.

Right now MenuActions has two overloads named open. open(Activity) builds an ACTION_SEND chooser with the share text. open(Context) views the page at the "follow.url" setting, adding FLAG_ACTIVITY_NEW_TASK. An Activity is also a Context, so a caller holding an Activity that wants "follow" has to cast to Context. SecondActionClickListener already does this, with a comment explaining that the cast picks the right overload. A missing cast silently triggers share instead of follow, so the overloads are a trap.

I'm renaming them to share(Activity) and follow(Context). Keeping one name with a doc warning or an extra parameter would still rely on overload resolution. With distinct names the cast and its comment in SecondActionClickListener go away, and so does the Context import it probably no longer needs. Every other caller of open has to move to share or follow, chosen by intent and not by argument type. Those need a look, especially any that pass an Activity and expect follow. A test should check that follow called with an Activity fires ACTION_VIEW and not ACTION_SEND.